The location-to-proto conversion in DispatchingFunction still refers to data fields through the local DataField2 type. Across the codebase, fitness code is moving to the Google Play Services fitness Field type for data-point field constants such as LATITUDE, LONGITUDE, ALTITUDE and ACCURACY. This function should use that same library type, so field lookups are consistent with the rest of the code and with what DataPoint expects. The LocationDataPoint it produces, including which presence bits are set, should not change.

Right now the location branch builds a LocationDataPoint by reading four fields off the DataPoint with dp.g(field). It checks each field's presence flag before copying the value and setting the matching bit in bitField0_: 1 for latitude, 2 for longitude, 4 for altitude, 8 for accuracy. Latitude and longitude go through FitnessUtil2.softCheckArgumentWith. Altitude and accuracy are optional. All four constants come from DataField2, a local type. The same shift to com.google.android.gms.fitness.data.Field is happening in FitnessPredicates, FetchTask, FitnessDataHelper and others, so this file needs to follow along.

The change itself is a swap of types. I import Field, declare the reused local `field` as Field, and assign Field.LATITUDE, LONGITUDE, ALTITUDE and ACCURACY to it. I considered a thin adapter that maps DataField2 to Field. I'm not doing it because every caller is being moved to Field directly, and an adapter would just keep two field vocabularies alive. The soft-check messages, the order of the presence tests and the bit values all stay as they are. I still need to confirm that Field declares constants with exactly these names, and that dp.g accepts a Field. The sibling files already call g(Field.ACTIVITY) and g(Field.HEIGHT), which suggests it does.

A test should feed in a point with all four fields set and expect bitField0_ == 31 with the values copied across. It should also feed in points that are missing latitude or longitude, and check that the corresponding bit stays clear and that building still carries on past the soft check.